On the now-showing films screen, when there are no films but an in-app message is available, the message appears as a list item while the empty view is also shown on top of it. Only the message list should be visible in that case, and the empty view should stay hidden.

In the subscription block of NowShowingFilmsFragment, listIsVisible is set when the screen is either not empty or has messages, provided the loading view is not showing. emptyViewVisible, however, depends only on isEmpty and showLoading. With isEmpty true, one message and not loading, both flags end up true, and the existing comment even describes that overlap. Messages are rendered as list items, so the empty view sits over content that is actually there.

The simplest fix is to hide the empty view whenever messages exist, making it mutually exclusive with the list: emptyViewVisible becomes isEmpty and messages empty and not loading. I'm not changing listIsVisible or loadingViewVisible. I'll update the comment so it matches the new behaviour. A test should cover the case of empty films, one message and not loading, and expect the list visible and the empty view hidden. It should also cover empty films with no messages, where the empty view should still show.